Nearby discovery keeps refiring when the same device is reported again. Each repeat report rewrites its entry in the device list and notifies the transfer listener, causing needless list refreshes. A repeat report of a known device should change nothing; genuinely new or changed endpoints should still update the list.

In `onEndpointFound` the guard checks `hashMap[endpointId] == null`, but the map is keyed by `info.endpointName`. So the lookup uses the wrong key and is nearly always null. Every report, including repeats of an endpoint already listed, overwrites the `EndpointItem` and calls `transferListener?.onDevicesUpdated(hashMap)`.

I could switch the map to be keyed by endpoint id. But the listener receives this live map directly and probably relies on name keys, so I'd rather keep the keying. The guard should look up the entry by name and compare its stored `id` with the incoming `endpointId`. If there is no entry, the null-safe comparison still passes. If a different endpoint reports under an existing name, it still replaces the entry and notifies, so last one wins as before. An exact repeat is ignored. I'll update the comment to say this. A test should report one endpoint twice and expect a single listener call. It should then report a new id under the same name and expect the entry to be replaced with a second notification.